Partial stores of a Task entity don't work. When only a task's channel or description changes, the PartialStore and PartialStoreUsingOCC functions fail to write the new value. The update does not match the row: it either errors or reports that no entity matched, even though a row with that TASK_ID exists. A partial store should update exactly the changed columns of the row identified by its key, for both functions. Then editing one field of an existing task persists the change instead of failing.

Today both partial-store paths prepare the update query, then walk the changed-field flags. Flag 1 binds DESCRIPTION and flag 2 binds CHANNELID, each with a setNull branch for null values. Flag 0 is never checked because the key is never a SET column. After the SET values, both paths bind the key from record slot 0 with setString. They then go on to bind record slots 3, 4 and 5 with setString, each at the next placeholder index. The comments describe the same layout: with only CHANNELID changed, the key lands on 2 and slots 3 to 5 on 3 to 5.

Those three trailing binds are the likely fault. The comment says the bind order has to match the column order of the template's query. The only condition that query probably has after the SET list is the key. A task record holds TASK_ID, DESCRIPTION and CHANNELID, and a caller doing a partial store fills slot 0 and the changed slot. It has nothing meaningful in 3 to 5. Binding them either targets placeholders the statement doesn't have, or compares columns against nulls. In the second case no row matches, rowCount is 0, and we throw NoSuchEntityException. Either way the store fails.

I could instead change the template query so it has placeholders for those slots. That would still leave us comparing against values no caller supplies, so the query would not gain anything. The smaller fix is to make the binding agree with the query: bind the SET values, then the key, and nothing else. I'll do this in PartialStore and PartialStoreUsingOCC alike. I'll keep the existing numbering rules. With nothing flagged the key sits on placeholder 1, with one flag on 2, and with both on 3. The key keeps its plain setString with no null branch. I'll also fix the comments that describe slots 3 to 5 and the "key and the values bound after it" wording on the zero-row check. The OCC variant binds the same way afterwards. Whether it should carry an extra check of its own is something I'll need to look at in its query separately, not paper over here.

The other TaskBeanFunctionSet_ea9335ba class has the identical pattern in both of its partial-store methods. It binds value3, value4 and value5 after value0, so it gets the same treatment. Its comments about record slots 3, 4 and 5 taking 3, 4 and 5 need trimming too. I should probably also check whether other generated function sets bind trailing slots the same way.

The test should go through the real execute path against the database. It inserts a Task row with a known TASK_ID and CHANNELID. It builds an interaction spec with only flag 2 set and a record that carries just slot 0 and slot 2. For each of PartialStore and PartialStoreUsingOCC, it executes the store and reads CHANNELID back, expecting the value it just wrote. Using the function name as the value tells the two runs apart. The test then deletes the row so it leaves nothing behind.